In the alarm calendar grid, tapping or focusing a day cell shows the platform's default selector highlight on top of the cell's own selection styling. That selector's padding also adds space around the rows. The grid should show only the cell's own selected state, with rows sitting flush.

BaseCalendarGridView sets up a seven-column GridView, gives it an AlarmCalendarAdapter built with the selected date, and attaches a CalendarItemClickListener. It never sets a selector, so GridView falls back to the theme's list selector. That drawable paints its own press and focus highlight, which competes with the highlight the adapter already draws for the selected day. Its padding also counts toward the selection inset, which is probably why the rows look spaced out. The cells already show selection, so the grid-level selector adds nothing.

I could hide the highlight by drawing the selector behind the cells, or by styling it in a theme. Neither removes the padding the drawable brings. Setting a transparent ColorDrawable removes both and is a single line in the constructor. One edge case is keyboard or D-pad focus: with no visible selector, the only focus cue is whatever the cell draws, so that needs a check. A test should confirm that getSelector() is transparent with no padding, and that row height and spacing match the cell layout exactly.